The team-change event key is typed out as a raw string both where it is posted and where MainActivity checks for it. If one copy is mistyped or renamed, the header and matches list silently stop refreshing after a team switch. Both sides should share a single definition.

Right now RealmManager posts a SuccessEvent whose object is the literal "SELECTED_TEAM_CHANGED". MainActivity's event handler compares event.object against its own copy of that literal with ==. This works only while the two spellings match. Nothing ties them together, so a typo or rename on either side breaks the team-change handling without any compile error. I'll add SELECTED_TEAM_CHANGED to the existing Constants class and import it in both RealmManager and MainActivity. Renaming or misspelling it then fails at compile time. The same cleanup fits the "access_token" key in ApiManager and the bare 18 and 19 metadata keys in FullScreenVideoView.

The comparison stays ==. It still matches for as long as the constant is a compile-time String that both sides reference. Switching to equals would be more robust, and that probably deserves a look later. A test should post the event from the team-change path and assert that MainActivity takes the success branch, going back to matches and redrawing the header. It should also check that a failed event only closes the drawer.